Jumping from a scheme link has two problems. An unrecognised page type is still treated as handled, so the screen may close without going anywhere. The link's auto_play setting is also read too late and can be lost. Unknown types should report failure, and auto_play should follow the link.

The `when` on `pageType` has no fallback. An unmatched value falls through to `finishIfNeeded()` and returns true, so the caller thinks the jump succeeded. If `finishAfterJump` is set, the activity probably closes with nothing opened. I want an `else` branch that returns false before finishing, so the caller can handle the failure. I'm not changing the existing branches.

The second problem comes from aliasing. `intent` is the same object as `pendingIntent`, not a copy. Assigning `intent?.data = activity.intent.data` therefore also replaces `pendingIntent.data`. The later `getQueryParameter("auto_play")` then reads the activity's URI instead of the pending one. The simplest fix is to read `autoPlay` into a local before the data is overwritten. Cloning the intent would be a bigger change. Tests should check that a pending URI with `auto_play=true` yields the extra `true` even when the activity's URI lacks it, that a missing parameter yields false, and that an unknown page type returns false without finishing.